fetchDetails still loads channel, movie and series details through the old per-type loader helpers instead of the current detail-fetching entry points. It should use those entry points while keeping the same results: channels without details dropped, movies and series keyed by id.

Right now fetchDetails goes through three loader helpers: loadChannelDetails, loadMovieDetails and loadSeriesDetails. Each call runs on Dispatchers.IO and is wrapped in one try/catch that logs under "FetchDetails-Error". The channel path needs the extension on ApiService, so I'm making getChannelDetails non-private and calling repository.getChannelDetails(id) directly. For movies I call fetchMovieDetails, which takes the repository first and then the id. For series I build a SeriesDetailsFetch from the id, genresCache, the false flag and the repository, then invoke it. The selectedCategory, genresCache and false arguments carry through unchanged.

The edge case I need to check is the channel contract. getChannelDetails returns a non-null Map and gives back an empty map on a missing credential, a non-success status or an exception. If repository resolves to that extension, the ?.let filter never drops anything, and the comment about dropped channels stops being true. Tests should cover a channel with no details, and movie and series ids that map to null, and the ordering of the calls.